The novel reader's audio-to-text sync has three bugs. When playback starts on a chapter that is already on screen, the reader jumps to the previous chapter instead of staying in sync. The last skin is never used for the highlight shadow color, which falls back to the default. Showing the highlight can crash when the reader's sentence list is empty. Each of these should behave correctly.

In the onStart callback, when isRangeOnScreen(startOffset, endOffset) is true, the reader is attached and the presenter is active, the code calls reader.jumpPreChapter(). That is the opposite of what is wanted: the range is visible, so we only need to restore the sync position. syncFromMemory() already does that, so I'll call it there instead of adding new navigation logic. In the select-paint setup, the skin index bound is `shadowColors.length + (-1)`, which sends the last valid index to 0. So the last skin gets the first skin's shadow color. The right bound is simply `shadowColors.length`. Negative indexes still fall back to 0.

In the show branch, when not in scrollTurnMode, the code takes getSentenceList() and reads `list.get(list.size() - 1)`. With an empty list that throws. I'll add !isSentenceListEmpty() to the condition. That keeps the existing structure and skips the last-sentence offset logic when there is nothing to compare. I still need to confirm that isSentenceListEmpty handles a null list. Tests should cover three cases: onStart with an on-screen range does not change chapter, the final skin index picks its own color, and show with an empty sentence list does not crash.